The transit repository hands its background work (adding a promotion or status report, syncing remote services, status reports and promotions from Firestore snapshots, and sending the bug-report email alert) to loose top-level helper functions with names that are hard to trace back to their caller. The helpers that these calls point at are being reorganised in other files. The repository should call the reorganised helpers so the project builds, with no change in what any of these operations does.

Right now `TransitRepository` launches coroutines on `scope` that call free functions: `addPromotionTask` and `addStatusReportTask` for writes, and `syncServicesSnapshot`, `syncStatusReportsSnapshot` and `syncPromotionsSnapshot` inside the Firestore listeners. `sendGmailAlert` calls `sendGmailAlertBody` inside `withContext(Dispatchers.IO)`. Each helper except `sendGmailAlertBody` receives the repository itself, so all of this logic lives outside the class. The helpers are being reshaped in other files. Promotion and status-report writes, plus the services and promotions listeners, become small objects named after the repository method they serve; each takes the same arguments and exposes `run()`. Status-report syncing becomes `processRemoteStatusReports`, and the email body becomes `sendBugReportEmail`. The naming scheme is not uniform, and I'm not sure why, but I'm following what those files define.

I change only the call sites. The launch structure stays as it is: the same `scope`, the same IO dispatch for email, the same null-snapshot guards, and the empty-collection branch that still calls `seedDefaultFirestoreServices`. Because the arguments are unchanged, behaviour should stay the same as long as each new helper keeps its old body. I still need to check that `run()` is a suspend function where it has to be, and that nothing else still refers to the old names.

To test this, I'd confirm that adding a promotion or status report still reaches the DAO and the remote store. I'd also confirm that a listener snapshot still updates the local tables through each sync path, and that a bug report still sends its alert.